The check-in tests cover a member asking a gym's desk to let them in and a request the server refuses. They do not cover a member whose last renewal failed. When that member opens the check-in tab, the app should ask them to pay the plan first with their card on file. If the payment is refused, the failure should be shown. This path needs a test so that the overdue member's check-in flow stays reliable.

CheckInTest currently has two cases. One is a member at a gym their plan opens, who is let in by the desk and sees the PIN. The other is a refused request whose reason shows over the confirm step. Nothing covers a plan in its grace period. The server's seed probably has a member whose last renewal failed, and `Member.overdue()` seems to sign that member in, as MyAccountTest now uses it. I want a test that launches the app as that member and taps the check-in tab, which is the bottom bar view tagged 3. It should then wait for the grace-period dialog to show the card on file, "****4242 · Update card". Next it presses `make_payment` on that dialog. Finally it waits until the dialog text contains `subscription_payment_failed_subtitle`.

I read dialog text through `ShownDialog.text()` rather than casting to a particular dialog class. The grace-period view is probably a custom layout, and reading text keeps the test independent of how it is built. I use `until` rather than asserting straight away, because the payment call goes to the local server asynchronously. The class Javadoc should gain a clause about overdue plans. I also need to import `ShownDialog`. The deeper cases belong in PlanOptionsTest and MyAccountTest, which are changing alongside this: offering to update the card, picking another card, and making a card the default. Here I only pin down that check-in asks for payment first and reports the refusal.